The main-activity test only checks that the people alias opens the contacts tab and that switching to the call log tab works. It never checks the most common entry point, the launcher alias ".alias.DialtactsActivity". Nothing confirms that the launcher lands on the dial tab with a visible dialpad fragment. Nothing confirms that tapping the contacts tab then shows the contacts group list and hides the dialpad. The test should cover that path so a regression in launcher start-up or dial-to-contacts switching shows up.

Right now the test starts the activity through ".alias.PeopleActivity" with ACTION_MAIN. It asserts that getCurrentTabIndex returns that alias and that the fragment tagged with it is a visible ContactsGroupListFragment. It then clicks the ".alias.callLogsActivity" tab container, idles the main looper, and checks for a visible CallLogFragment with the contacts fragment hidden. That exercises a secondary alias. The path users hit most, launching from the dialer icon, goes unchecked, so I want to rework this test around it rather than add a near-duplicate.

The new flow starts via ".alias.DialtactsActivity". It asserts that the current tab index is that alias and that the fragment found by the same tag is a visible DialpadFragment. Then it clicks the ".alias.PeopleActivity" tab container through getmIdeafriendMainLayout().getTabContainer and idles the looper, since the switch probably posts work to the main thread. After that it asserts the people alias is current, its fragment is a visible ContactsGroupListFragment, and the dialpad fragment is now hidden.

That last check matters. A tab switch that adds the new fragment without hiding the old one would still pass the visibility check on contacts. So the test should pin down that the previous tab is hidden, not removed. I'm dropping the call-log step, so the CallLogFragment import gives way to DialpadFragment. The ContactsGroupListFragment import stays because the contacts assertions remain. I rename the method and its doc comment to describe the launcher-to-contacts path. The other tests, like the yellow page drag reordering, are untouched.